The Julian day conversions repeat the day length as the raw literal 86400000, once as a double divisor and once as a long multiplier. The file already has a named constant for one day. Both spots should use it, so the value is defined in one place and the intent is clear.

Right now getJulianDay multiplies by 1.0/86400000.0 to turn Unix milliseconds into days and then adds JD_UNIX. The later routine goes the other way: it multiplies julianDiff, the days since the Unix epoch, by 86400000L. A nearby comment already refers to ONE_DAY and calls it a long, so that constant exists and holds one day in milliseconds. Repeating the magic number invites drift, so I'll use ONE_DAY in both places instead of adding a new constant.

The thing to watch is numeric type. In getJulianDay, 1.0/ONE_DAY still divides in double because the numerator is a double, so the result stays fractional. In the multiplication, long times long gives the same result as before. A test should check that getJulianDay(0) equals JD_UNIX, that one day of milliseconds adds exactly 1.0, and that the millis computed for a known January 1 are unchanged.